The add-product screen's data binding class does not line up with the androidx data binding and lifecycle libraries. It calls single-letter methods and types, such as ViewDataBinding.b, androidx.databinding.h and androidx.lifecycle.r, whose meaning is unclear. It also leans on a BindingAdapters helper under android.support.v4.app.adapters. The binding needs to work against the standard public API, with the same behaviour: contentEdit stays two-way bound to the view model's tip message. This matters because the screen's text input has to reach the view model reliably, and its sibling bindings are being brought to the same API.

Right now AddProductBindingImpl looks up about thirty views and observes one LiveData field, local field 0, which holds the tip message. It binds contentEdit in both directions. The inverse listener reads the EditText's text, checks that the view model and its LiveData are not null, and writes the value back. executeBindings, currently named c(), copies and clears mDirtyFlags under the lock. It re-registers the LiveData, sets the text when any bit in 0x7 is dirty, and installs the text watcher only when the full-rebind bit 0x4 is set.

The problem is that almost nothing this class touches has a recognisable name. The overrides a(), c(), d(), e() and a(int, Object, int) are marked @Override, but their names are unclear. They do not correspond to the public ViewDataBinding hooks, which are executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The same goes for the helpers it calls: a(root) should be setRootTag, g() requestRebind, a(26) notifyPropertyChanged, a(0, viewModelName) updateLiveDataRegistration, and the static a(...) mapBindings. On the LiveData, a() and b() should be getValue and setValue. Against the real androidx classes this does not compile, or at best overrides nothing. The text handling goes through a BindingAdapters class under android.support.v4.app.adapters, a package that does not belong in an androidx project.

I could keep that helper class and rename only the framework calls. But the library already has androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and setTextWatcher, and the sibling bindings ChangePasswordBinding and UpdatePasswordBinding are moving to exactly those. Using it keeps every binding on one code path and removes the import entirely. Its listener types are BeforeTextChanged, OnTextChanged and AfterTextChanged. The old cast put a FocusChangeListener in the second slot, which was odd. The third argument should be OnTextChanged, passed as null like the others, with nameInverseListener last.

Behaviour should not shift. The slot count of 30 passed to mapBindings stays, as does the 1 observed local field given to super and the property id 26. The flag values stay too: -1 initially, 0x4 from invalidateAll, and 0x2 when the view model is set. The null guards in the inverse listener stay. The text is still read before the view model is captured. The watcher is still attached only on a full rebind, so it is not added again on every text change. updateLiveDataRegistration is still called with a possibly null LiveData, so a replaced view model drops its old registration. The comment about bit 0x4 still refers to c(). That should probably be updated so it names executeBindings.

Beyond this file, the AddProductBinding base probably has to extend androidx.databinding.ViewDataBinding with the matching constructor signature that takes a DataBindingComponent. The view model's field should be checked to confirm it really is a MutableLiveData of String. The build also needs data binding enabled, so that TextViewBindingAdapter and the lifecycle classes are on the classpath. That still needs a look, along with the remaining generated bindings that share this pattern.

A test should pin down both directions. Typing into contentEdit should update the view model's LiveData. Setting the LiveData and executing pending bindings should update the EditText. Editing with a null view model, or a null LiveData, should not throw. hasPendingBindings should report true after invalidateAll and false after executePendingBindings. Swapping the view model should stop updates coming from the old LiveData.